The base list adapter that many of our adapters extend is called BaseListAdapter2, which says nothing about what it does or how it differs from other list bases. It should carry a name that reflects its image-handling role, so developers pick the right base class.

Right now PayBusinessMyProductAdapter, which lists product name, rate and brief, extends BaseListAdapter2<ProductRecord>. So do many other adapters: paper, lucky gift, circle, favorites, contact, component, friend and follow-record lists. Several of them show logos, avatars or picture grids. Their comments also mention handing a default head drawable to the base adapter for avatars that fail or are missing. That suggests the base class's real role is image loading, which the "2" suffix hides. I want to rename the base class to BaseImageListAdapter in the same package, rather than add a subclass or keep an alias. An alias would leave two names for the same thing and keep the confusing one alive.

Every subclass then needs both its import and its extends clause updated. This adapter only needs that two-line edit, with its generic type and fields left as they are. Other adapters and any remaining references to BaseListAdapter2 across the project still need a sweep, because one missed reference breaks the build. Since this is only a rename, the check is that everything compiles. The lists, including this product list with its rising-color rate text, should render and load images as before.